Preference writes across the app and its tests call `commit2()` on the SharedPreferences editor. That is not the standard editor method, so this code probably does not build against the normal API. Saving preferences should use the standard editor commit so the app and its tests compile and persist settings as expected.

Everywhere a preference is saved, the chain ends in `commit2()`. That includes the Bluetooth devices dialog test, whose setup clears `serviceEnabled` and whose device-listing test seeds `bluetoothDeviceExceptions`. It also includes the toggle receiver, the exception activity, and several other tests. `SharedPreferences.Editor` offers `commit()` and `apply()`. It has no `commit2()`, so these call sites probably fail to compile unless some wrapper still defines it. I should check for one before removing anything.

The fix is to call `commit()` at every site, not `apply()`. The tests write a value and then read state straight away, for example a widget icon or a notification. The receiver stores `serviceEnabled` before it stops or starts the service, so a synchronous write keeps the order the code already expects. The same rename has to reach every file that uses the call. A search should confirm none are left. The existing tests then cover the behavior, such as the dialog listing saved and paired devices, so no new test is needed.